The code is full of explicit casts on findViewById results that the build tools now flag as redundant. The view lookups in MainActivity, the login and connection screens, and the RecyclerView adapters should be cleaned up so the warnings go away and the code reads cleaner, with no change in behaviour.

The project now compiles against a support library where findViewById is generic and infers its return type from the assignment target, so casts like (TextView) or (View) in front of it are redundant and get flagged. In MainActivity the Snackbar error path casts the coordinatorLayout lookup to CoordinatorLayout. Snackbar.make takes a plain View, so the cast is not needed there either. Once it goes, the CoordinatorLayout import is unused and should be dropped too.

I'm removing the casts rather than suppressing the warning, since the inferred type matches each field. A wrong view type would still fail at runtime, just as the cast did. While in the adapters I'll also drop the stray double parentheses around R.id.CCODAGE. Nothing should behave differently: the Snackbar still attaches to the same view with LENGTH_LONG and the "VER" action. So a build with no new warnings, plus a quick launch of each screen, is enough to check it.